After a video is shared from the home notice list, its share count goes up 4 seconds later. Today that count is written straight onto the row's view. Instead, the update should go through the list adapter. A row whose video is playing must keep playing, and only the share number should change.

Today, 4 seconds after the share, the delayed runnable on share increments video.shareNum. It finds the row in aboutAdapter.data by identity, then casts the view from getViewByPosition(row, R.id.tv_share) to a TextView and sets its text to shareNum_2. That reaches around the adapter. The written text depends on whatever view happens to be bound at that position, and it can be lost when the row is rebound. A plain notifyItemChanged(row) would be the obvious fix, but it rebinds the whole row. That probably restarts or tears down a video playing in it.

So I notify the row with a payload instead, using R.id.tv_share. I give HomeNoticeAdapter a payload overload of convert that only rewrites tv_share from item.shareNum_2. The existing guards stay as they are: a null video returns early, and a row index below 0 (the video is no longer listed) does nothing. A test should share a video while its row plays and check two things after 4 seconds: the count text goes up, and playback is not interrupted.